In the favourites screen the tab captions are wrong. The videos tab is labelled "Events" and the photos tab is labelled "Videos". Each tab should show its own title, uppercased like the other tabs, so users can tell where they are.

The fragment sets each tab caption by looking up a TextView by id and assigning an uppercased string from KApplication.current. The captions are off by one. The view with id item_events_caption gets R.string.events. The view with id item_photos_caption gets R.string.fave_videos_title. So the photos slot reads "Videos", and the slot the events id points at, which probably now holds the videos tab, reads "Events". The fix is to move fave_videos_title onto item_events_caption and give item_photos_caption R.string.fave_photos_title.

I could rename item_events_caption to something about videos. That would mean touching the layout and any other references, and this file is the only code file changing, so I keep the id. I still need to confirm that fave_photos_title exists in every locale. I also need to check which tab content actually sits behind item_events_caption, so the label matches it. A test should check that the photos and videos captions show their own uppercased titles, and that the groups, posts and links captions keep their current strings.